Column element styles are serialized differently from those of the other layout components. The column's `own` list uses an element serializer with an unclear name, `OrderModifyLoaded`, while rows, progress controls and static links should all share one per-state styling wrapper. Column styling should encode and decode in exactly the same shape as the others. That way a column's styles round-trip the same way as a row's, and one wrapper format covers every component. Otherwise a column's styling can be read or written against the wrong structure.

Today `ColumnElementsSerializer` builds a fresh `ArrayListSerializer` around `OrderModifyLoaded.Companion.serializer(ColumnStyleSerializer.INSTANCE)` in four places. One is `childSerializers`. Two are in `deserialize`: the sequential branch and the indexed loop, which passes the earlier `own` back in when the key repeats. The last is `serialize`, which always writes `own` because it is required. The comments say these must stay identical, because decoding, encoding and the descriptor's child view otherwise disagree. The odd part is the wrapper type. I'm moving the row, progress-control and static-link serializers onto `BasicStateStylingBlock.Companion.serializer(...)`, and the static-link one is leaving `BasicStateStyling` for it. Only the column would then still use `OrderModifyLoaded`, which has an unclear name. That would leave column styling with its own wire shape.

The fix is to swap the wrapper to `BasicStateStylingBlock.Companion.serializer(ColumnStyleSerializer.INSTANCE)` at all four sites together. The inner `ColumnStyleSerializer.INSTANCE` stays as it is. I considered changing only `childSerializers`, or caching one serializer instance in a field. The first would leave encode and decode out of step with the descriptor. The second would be a broader restructuring than this file needs, and the sibling serializers all keep the rebuild-per-call pattern, so I keep it too. The bit-mask handling, the unknown-index path and `endStructure` stay untouched.

Other things still need a look. The declared type of `ColumnElements.own` should probably be a list of the same wrapper type, or casts will fail at runtime. The descriptor's element entries should be checked to see whether they reference the old wrapper. I also need to check whether `OrderModifyLoaded` has other users before anything else about it changes. A test should round-trip a column with per-state styles through both decoding paths. It should also assert that the encoded structure for a column matches a row carrying equivalent styles. A repeated `own` key should still merge via the previous value rather than throw.